HnBubbleFrameLayout has readability problems that make it harder to maintain. API-level checks compare Build.VERSION.SDK_INT against the bare number 30, and one method copies the SDK level into a local first. The pressed-state colour helper names its two paints "paint" and "paint2", so it is hard to see which layer each one draws. I want these spots to read clearly, with the platform version named and the paints named for their roles. Behaviour must stay exactly the same on every API level, including the blended pressed colour.

HnBubbleFrameLayout gates several code paths on API 30. These are the insets lookup, where API 30 and up reads getCurrentWindowMetrics().getWindowInsets() and older versions fall back to getRootWindowInsets(). They also include the outline provider that calls outline.setPath(bubbleOutlinePath), updateInsetsFromWindow, which reads status bar, navigation bar and cutout insets by type, and the two screen-size helpers that return the window metrics bounds height and width. Every one of these compares SDK_INT against the literal 30. The height helper also stores SDK_INT in a local sdkInt that serves only that one comparison. A reader has to know that 30 means Android R, and the one-off local makes that method look different from its width twin for no reason.

I will replace each literal with Build.VERSION_CODES.R. That constant equals 30, so every condition keeps the same meaning and the same >= bound. Lint and IDE tooling also recognise a check written this way, so the R-only APIs inside these branches are plainly guarded. I will drop sdkInt and write the check inline. The cutoutMode assignment between the old local and the comparison does not touch SDK_INT, so inlining does not change the order of evaluation in any way that matters. I considered a shared helper such as an isAtLeastR method, but the checks are one-liners and the constant already names the version. A helper would only add indirection.

blendColors needs attention too. It creates two Paint objects, fills a 1x1 ARGB_8888 bitmap with the bubble colour and then the click-effect colour, and applies a PorterDuffColorFilter built from Color.TRANSPARENT and the given blend mode. It sets that filter on the first paint and redraws the bitmap onto itself. With the names paint and paint2, it is easy to miss that the filter goes on the bubble paint and not the effect paint. I will rename them bubblePaint and clickEffectPaint and keep every call in the same order on the same object. That includes setColorFilter and drawBitmap, which stay on the bubble paint. I am not going to change the blending algorithm itself, because that would alter the pressed colour users see.

I need to watch for edge cases. The outline callback still checks outline for null before the version check, and that stays as it is. On API 29 and below, all branches must still take their fallback paths. Since VERSION_CODES.R is a compile-time constant, the boundary at exactly 30 does not move. The parameter names mBubbleColor and mClickEffectColor look like fields because of the m prefix, but they are parameters. Renaming them is out of scope here.

The same cleanup is going on elsewhere in the project. In AlphaIndexScroller, a field misleadingly called mSelectedTextSize holds the sliding-text background colour and is being renamed. So this file is one part of a wider readability pass, and I should keep to renames and constant swaps only. I should still search this file for any other bare 30 comparisons I have missed.

Testing should confirm that nothing changes. A unit or Robolectric test of blendColors should check that, for a fixed bubble colour, effect colour and mode, the returned pixel matches the value computed before the rename. Tests that run the insets and screen-size helpers at SDK 29 and SDK 30 should show that the fallback path is taken below R and the window-metrics path at R and above.